Composable lambdas and callbacks in the home, VPN setup and player UI return an opaque `p3.p_2.a` value as their "no result" marker. That hides intent and ties the code to an unclear name. Returning Kotlin's standard Unit would make the no-result contract obvious to anyone reading the code.

In VpnSetupScreen, both switch branches of the C3.f_2 implementation end by returning p3.p_2.a. One branch draws the FlowRow of VPN buttons and the other draws the card. The value is a sentinel meaning "nothing returned," and it is probably the same singleton as kotlin.Unit.INSTANCE. The interfaces return Object, so callers expect a Unit-like result. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer that to keeping the alias under a local constant, because a constant still hides what the value means.

The same pattern appears in many classes: AdaptiveChapterList, SettingsLauncher, TrackLabel and others. So this is a sweep, and it also covers cases that store the value in a local variable, such as AppActionHandler, and PingTest passing it to k(). I still need to confirm that p3.p_2.a really is Unit.INSTANCE. If code anywhere compares by identity, a different object would break it. A test should check that the composables and callbacks still return Unit.INSTANCE and that rendering does not change.